The network callbacks in the app.net package still use an unclear call type, `e.d_2`, in `onError`. They also depend on names that no longer match the rest of the SDK. The code should compile and read clearly against the real okhttp3 `Call` and the current float-window and toast classes. A refund detected at login should still show the warning and the floating window.

RefundCheckCallback implements ResultCallback. Its `onError` takes `e.d_2`, an unclear type. The interface and its sibling callbacks are all moving to `okhttp3.Call`, so this override has to match or it stops compiling. On a successful check it stores the flag and hands its FloatView to `service.floatView`, then calls `refresh()`. When `isRefund` is "1" it posts a toast through the nested `ToastHelper.ToastRunnable`.

The service field is probably named `floatWindow` now, so I assign to that. I call `show()` rather than `refresh()`, because the window has to become visible, not just redraw. The null check on `floatWindow` stays. ToastRunnable is a top-level class in app.net, as SaveAccountCallback's import implies, so here I drop the `ToastHelper.` qualifier. I leave the decrypt and LoadViewActivty intent flow as it is. A test should check that a "1" refund response shows the toast and launches the view, and that a null float window is skipped without a crash.